Presenters hand their view to shared helpers such as ValidProductUtil.validProductByCode and BaseBtnPermissionUtil.checkBtnPermission through unchecked downcasts. These fail only at runtime if a view lacks the needed interface. The compiler should catch that mismatch instead, so a missing interface cannot crash a screen.

Today ReplenishTaskExecutePresenter calls ValidProductUtil.validProductByCode with getView() cast to ValidProductView. The comment admits the cast throws if the view does not implement that interface. PreStockQueryPresenter does the same with getView() cast to BaseBtnPermissionView? for each of its five checkBtnPermission calls. Nothing ties the presenter's type parameter to those interfaces, so a mismatch surfaces only as a ClassCastException at runtime. I want the view interfaces, ReplenishTaskExecuteView and PreStockQueryView, to carry ValidProductView and BaseBtnPermissionView respectively. Then getView() already has the right type and the casts, their imports and the warning comments go away.

This is better than adding an is-check or a safe cast, because those would silently skip validation instead of surfacing the problem. The view interfaces probably need to extend the helper interfaces, and their implementing activities need a look. The nullable view still needs care. The permission helper already took a nullable view. For validProductByCode I should confirm that it accepts a null view, or that getView() cannot be null there. The null skucode still becomes an empty string. Compilation is the main test here. A check that the scan still triggers validation is worth adding.